The binding classes in this package implement the in-house `viewbinder.LayoutBinding` interface, expose their root through `getRootView()`, and look views up through custom id holders. Move them onto the standard AndroidX view binding contract and the generated `R` ids so they work with tooling and code that expect ordinary view bindings.

EvtavioSingleBinding wraps an EvtavioSingleView as its own root and does no child lookups. Today it implements LayoutBinding and overrides getRootView() with the covariant return type EvtavioSingleView. The AndroidX ViewBinding interface declares getRoot(), so the change here is to swap the import and the implements clause and rename the override. I keep the covariant return type so callers still get the concrete view without a cast. The constructor and the rootView field stay as they are. There are no ids in this class, so no R references are needed.

The same swap applies to the header, footer, card and report-footer bindings. Those that do child lookups also move from ViewLookup.findChild to ViewBindings.findChildViewById, and from the custom id constants to R.id and R.layout. Any caller that still calls getRootView() on these bindings has to switch to getRoot(), so call sites still need checking. The most useful test is one that binds a single view and checks that getRoot() returns that same instance.